The Kotlin compiler raises "No cast needed" warnings in the short-video pager fragment. In three places the code casts `layoutManager` to `LinearLayoutManager` right after an `is LinearLayoutManager` check has already smart-cast it. The animation handler does the same with the result of polling its queue. These warnings clutter the build output. I want them gone, with no change in behaviour.

In `ShortVideoPagerFragment`, three spots read `rv_short_video_list.layoutManager` into a local `val`, check `layoutManager is LinearLayoutManager`, and inside that branch cast it again as `(layoutManager as LinearLayoutManager)` before calling `findFirstCompletelyVisibleItemPosition()`. One of these is the function that returns a value, one is the block near line 100, and the third is `pauseSelectItem()`. Because the receiver is a local `val`, Kotlin smart-casts it in the branch, so the explicit cast does nothing except cause a warning. I'll drop the cast and call the method on `layoutManager` directly. I won't restructure the code with `as?` or `when`, because the existing `is` check already does the job and a bigger rewrite adds risk for no gain.

The handler that polls `holder.animQueue` has the same kind of `as View?` cast. The queue is probably already typed to hold views, so `poll()` probably returns `View?` anyway and the null check keeps working. That is worth confirming against its declaration. No test is really needed beyond a clean compile with the warnings gone and the same scrolling and pause behaviour.